In the music college list, tapping a college's collect mark only changes that row's view. When the list scrolls and rows are reused, the mark shows up on the wrong college and disappears from the one the user actually collected. The mark should stay with its college.

Right now the collect click in CollegeAdapter just flips ivCollect.isSelected on the view. Nothing records which MusicCollege was collected, and the bind code never sets isSelected. So a recycled holder keeps whatever selection it had before. The next college bound into that row inherits the mark, and the original college loses it. Rather than add a field to MusicCollege, I'll keep a set of collected college ids inside the adapter. The bind step sets isSelected from whether item.id is in that set. The click handler adds the id, or removes it if it was already there, and then refreshes the view from the set. That way the view only mirrors state. Since item.id is probably nullable, the set holds String?. This state lives only in memory, and I'm not syncing it to a server here.

A test should click the collect mark on row 0 and then rebind that same holder with item 1. The mark must then be cleared. Rebinding the holder with item 0 must bring the mark back.